On the change login password screen, tapping the eye icon to reveal the new password or the confirmation field breaks text entry. The shown password should appear as normal text that can still be typed and edited, while hiding it again keeps working as before.

When the eye toggle reveals the password, ChangeLoginPasswordActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on password and password_again. That flag is a variation, and a variation means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type's class is effectively none, so the keyboard and the EditText do not treat the field as text. Input can misbehave or stop entirely once the password is shown. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in both branches.

I could switch to a transformation method instead of changing the input type, but that would also mean touching the hide branch. Keeping setInputType and just supplying the missing class is the smallest correct change. The hide branches that set passwordVisible and confirmVisible to false are not part of this change. They still need a look to make sure they already pair a class with their variation. A test should toggle each eye icon and check that getInputType carries both the text class and the visible-password variation. It should then check that typing still works.